On the activity index list, any entry whose detail string is empty causes trouble. Its row is never cleared, so a recycled view can go on showing another activity's name, icon and text. The "数据解析出错" message is also raised every time such a row is bound, so scrolling floods the user with the same warning. In addition, if the fragment's view is recreated, the list can come back empty because the existing adapter is not attached to the new RecyclerView. Rows with unusable data should not show stale content. The warning should appear at most once per fresh load. The list should display after view recreation.

At present setupAdapter builds the BaseAdapter once, and in the same adapter == null branch it sets the layout manager, fixed size and adapter on recyclerView. Later calls only notify. bindView fills the row only when items.get(i).getDetail() is non-empty. Otherwise it calls showMessage(recyclerView, "数据解析出错") and leaves the view holder as it was. Because holders are recycled, an empty-detail row keeps whatever the previous binding put there. The message fires on every bind of such a row, including each time it scrolls back into view.

For the stale content, I hide the row in the else branch with setVisibility(View.INVISIBLE) and set it back to VISIBLE in the normal branch. The reset is needed because a hidden holder can be reused for a valid row. I choose INVISIBLE over GONE because the row then keeps its height inside a RecyclerView with setHasFixedSize(true). Clearing each child view one by one would also work, but it is more code and still leaves an empty card on screen.

For the repeated message, I add a parseErrorShown field that gates showMessage. It must be reset when a new data set arrives. In handleData, when mode != 3 (probably the non-append modes), items.clear() runs, and that is where I reset the flag. In append mode the flag stays set, so loading more pages does not repeat the warning.

For attachment, the adapter lives on the fragment instance, but recyclerView is probably rebound when the view is recreated, for example in a lazy fragment inside a pager. So I split the work into two steps. The adapter is still created only once. The layout manager and adapter are then attached whenever recyclerView.getAdapter() != adapter. A test should cover three things. Binding an empty-detail row hides it, and reusing that holder for valid data makes it visible again. Binding several bad rows shows the message once, and it shows again after a non-append reload. After the view is recreated, calling setupAdapter attaches the same adapter to the new RecyclerView.